When a different user logs into a Workstation, the code that clears the previous user's registration stores that Person in a local variable called `ws`. That name suggests a workstation, which misleads readers of this login handoff logic. Rename it so it clearly refers to the person, with behavior unchanged.

In the setter for the logged-in user, the code checks three things: the incoming ID is non-null, a previous `userLoggedIn_ID` exists, and the two differ. If the world controller still has the old object, the code fetches it, casts it to Person, and calls `setRegisteredWorkstation(null)` on it. It then persists the old user's bean through `getUserLoggedInBean().createUpdateH2Object(true, false)`, before the ID is overwritten. The local is named `ws`, which in a Workstation class reads like "workstation" even though it holds a Person. Someone could easily misread this as detaching the workstation from itself.

I'm only renaming the local to `person`. Nothing else touches it, since it lives inside that if-block. The cast, the condition, the call order and the persistence call all stay exactly as they are, so no other code needs to change. There is no behavior to test beyond the existing login handoff, which should still pass unchanged.